Coroutine scope values in VisibilityEffect's invoke are cast to the unclear type s8.x_2. This hides what the value actually is and makes the code hard to read and maintain. The scope should be typed as the standard kotlinx.coroutines CoroutineScope, matching the other coroutine bodies in the project.

Today VisibilityEffect.invoke takes its first argument as a plain Object, casts it to s8.x_2, and passes it with the continuation to create. The name s8.x_2 tells a reader nothing. In sibling classes such as SourceCollector, LaunchedEffectBody and PlayerContent, values of this type are handed to launch helpers, and PlayerContent reads its coroutine context. So it is probably just CoroutineScope under a different name. I am moving the whole project to the real kotlinx.coroutines types, and this file is one small piece of that work.

Here the fix is only a new import and a changed cast type. Nothing on the scope is called, so no method names need to change, unlike the h() to getCoroutineContext() rename in PlayerContent. The cast itself stays in place. If the argument really is a CoroutineScope, behavior is the same, and a test only needs to confirm that invoke still builds the effect and runs it with Unit. Other users of s8.x_2 that I have not changed yet still need a look. If s8.x_2 turns out not to implement CoroutineScope, this cast would fail at runtime.